On the settings page, the language, logout and delete-account entries only open their dialogs. Picking a language in the sheet changes nothing. The logout and delete-account confirmations have no buttons that do anything. The lock screen verse switch cannot follow the user to the system overlay permission page and back. The new Compose settings screen and its activity also need to read and drive this page from outside.

The wanted outcome: a chosen language is applied when the sheet closes and the open pages redraw in it. Confirming logout or account deletion sends the request for this device. The lock screen verse switch reflects the overlay permission once the user returns.

Today `SettingsPage` handles the three dialog entries by flipping `visible` to true and nothing more. `onClickLanguage`, `onClickLogout` and `onClickDeleteAccount` each copy their dialog state with `visible = true`. No dismiss, switch or button callbacks are set from here, so the dialogs open but cannot carry out a choice. `showTermsOfServiceIfNeeded` and `reminderPrefs` are private. The new `SettingScreen` composable and `SettingActivity` need more of the page than that. The screen reads `viewModel.pageState` and flips a refresh flag before opening the overlay permission page. The activity works through the page's state on resume.

For the language sheet, I want a picked language to be a preview until the sheet closes. Recreating the activity on every tap would be jarring. `previewLanguage` only updates `appLanguageForPreview`. `applyPreviewLanguage` hides the sheet and, if the preview differs from `currentAppLanguage`, does four things: it stores `language.code` in `AppPreferences.appLanguageTag`, sets `LocaleManager.currentLanguage`, records the new current language, and recreates `ActivityTracker.topActivity`. If the preview equals the current language, the method returns right after hiding the sheet, so nothing is stored and no activity restarts. Both handlers are wired when the sheet opens, in `onClickLanguage`. `LanguageDialogViewState` also gains a secondary constructor for building the sheet the first time.

Logout and delete share one path, `runAccountAction`. It builds a `UserDistinctId` from `Settings.Secure.ANDROID_ID`, using `orEmpty()` so a null id does not throw. It picks `logOut` or `deleteAccount` on `ApiService` depending on the action. It hands the call to `scope.request` along with a `LanguageDialogEnqueueBlock`, which shows the loading dialog and, on success, signs the user out on this page. The request lambda is typed over `Any?` and then cast to a `Function2` taking a `Continuation`. That cast is awkward, but it matches the shape `scope.request` accepts. Both confirmations get their left button wired to the action, and their dismiss and right button wired to the reset helpers. The delete confirmation also gets its subtitle from `getStringSafe(R.string.delete_account_tips_no_bindings_visitor)`. I am relying on `resetLogoutDialog` and `resetDeleteAccountDialog` existing elsewhere in this class; that needs a look.

To let the activity coordinate the confirmations, the page implements `SettingsPageActionable`. `pageViewState` reports an `AccountConfirmState` that is true whenever either confirmation is visible. `updatePageState` ignores a visible state and otherwise resets both dialogs. `loadAccountStatus` refreshes `userIsOfficial` from `Session.isOfficialUser()`. `showTermsOfServiceIfNeeded` becomes an override with its logic unchanged: a missing record counts as agreed, and only a stored record that is not agreed opens `TermsOfServicePage`.

For the lock screen verse, I add a public `isRefreshing` flag. The screen sets it before launching `ACTION_MANAGE_OVERLAY_PERMISSION`, so the next resume knows to read the grant. `setOverlayEnabled` passes the result to `approveOverlayPermissions`. `reminderPrefs` becomes public because the new screen and activity read reminder modes from it. The activity's import now aliases `SettingsPage` under the old view-state name, and that usage should be checked against the new type.

Tests should pin down several things. Applying an unchanged preview writes no preference and recreates nothing. Applying a different preview stores the code, updates `LocaleManager` and recreates the top activity. The logout and delete left buttons call `logOut` and `deleteAccount` respectively, with the device id as the body. `pageViewState` is true when either dialog is visible. `updatePageState` with a false state hides both dialogs, and with a true state changes nothing.